The LiveKit tests for the mask chat repeat the same sequence every time they switch the microphone or camera on: grant the Android permission, call the JS setter with true, then poll the state until it is no longer "ENABLING" and expect "ENABLED". The microphone test, the camera test and the leave test each carry their own copy, and the leave test grants both permissions at the start. I want this setup to live in one place, so tests read as "connect, turn on, check". A change to how a device is turned on should then need only one edit.

Today `microphoneOnAndOff`, `cameraOn` and `leaveResetsTheSwitches` each grant the needed permission through `grant`, call `connected()`, call `liveKitSetMicrophoneEnabledByJs(true)` or `liveKitSetCameraEnabledByJs(true)`, and then wait on the matching state getter with `pollWhile(..., "ENABLING")`, expecting "ENABLED". `grant` takes varargs only because `leaveResetsTheSwitches` grants RECORD_AUDIO and CAMERA in one call before connecting. That test also sets both devices to enabled before polling either one.

I'll add a private helper `turnOn(permission, set, read)` that grants the permission, calls the setter with true, and asserts that polling `read` past "ENABLING" gives "ENABLED". On top of it I'll add `microphoneOn()` and `cameraOn()`, which pass the microphone and camera JS functions as references. That name clashes with the existing `@Test fun cameraOn`, so I'll rename the test to `cameraOnInARoom`, which also says better what it checks. With every grant going through the helper, `grant` can take a single `String` and drop the vararg.

One thing moves: the permission is now granted after `connected()` rather than before. This should be harmless, because the checks just before these tests look at the permission state through JS (`liveKitHasMicrophonePermissionByJs`), which suggests it is read when it is needed rather than at connect time. Still, I'll confirm that connecting doesn't cache the permission. In the leave test, the microphone now reaches "ENABLED" before the camera is enabled, so the two switches no longer overlap. That gives a slightly stricter, sequential check, which is fine for a test about resetting on disconnect.

No production code changes. The tests should still check what they did before. `microphoneOnAndOff` reaches ENABLED and then DISABLED. `cameraOnInARoom` reaches ENABLED. `leaveResetsTheSwitches` shows that `liveKitDisconnectByJs()` returns "DISCONNECTED" and that both device states read "DISABLED" right after it.